The hand-written bindings for the chat fragment and the "like you" screen each carry their own copy of the same deferred-render logic: a root view, a pending flag, and a schedule method that posts one render after a burst of state changes. The copies can drift apart, and every new binding of this kind would need the logic copied again. The bindings should share one definition of this behaviour, and what each screen shows should stay the same.

Today FragmentChatsMvvmBinding keeps a root view taken from fragment.requireView() and a renderPending flag. Its private scheduleRender sets the flag and posts render to the root, and render clears the flag first and then updates llNotify, llTop, tvLikes and the rest from the view model. ActivityLikeYouBinding has the same three pieces almost word for word, with android.R.id.content as its root. The duplication is the whole problem. The behaviour itself is right: several state changes in a row should produce a single render on the next post.

I'll move this into a small package-private abstract base, DeferredRenderBinding. It holds the final root, the pending flag and a final scheduleRender, and each subclass implements an abstract render. I'd rather use inheritance than a helper object passed into each binding. These classes already extend nothing, render needs the subclass's fields, and the root is already used for findViewById in the chat binding. So root stays a package-visible field, and the constructors pass it to super before looking up views. The base clears the pending flag inside the posted runnable before it calls render. That keeps the old ordering, where render reset the flag first, so a change made while rendering still schedules another pass.

Both bindings now drop their private fields and override render. The existing comment about the chat answer changing the likes, interests and top row stays on render, shortened. A test should pin down that a run of changes still causes exactly one render after the looper runs and that the views end up matching the final state.